The hand-maintained view binding classes, such as CartTotalsBinding and the dialog and adapter bindings, cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint flag these casts as redundant, so each binding produces a run of warnings that hides real ones. The long cast-prefixed lines are also harder to read and to keep in step when layouts change. I want these bindings cleaned up so they compile without the redundant-cast noise, and nothing else should change: which ids are looked up, the order, the null checks and the missing-view error path.

Each bind method in these classes walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (TextView, LinearLayout, AppCompatButton, and so on), and breaks out of the block if the result is null. In CartTotalsBinding the comment explains why id is set before every lookup: the error path reports whichever id was set last. None of that logic is the problem. The problem is the cast on every line, which the tooling reports as redundant.

The casts are redundant because findChildViewById is, as I understand the library, declared with a type parameter bounded by View, so its return type is taken from the assignment target. Writing (TextView) in front of a call that already yields TextView adds nothing at compile time. I should still confirm that the ViewBindings version this project depends on has that generic signature. If it returns plain View, dropping the casts will not compile, and that failure would show up at once.

I want to be sure runtime behaviour stays the same. With a generic return the compiler still puts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of passing through silently. That matters because AdapterHomeSub1Binding has comments saying a plain TextView under the desc ids, or a different view type under R.id.favorite, fails the cast. Those comments stay true and do not need rewording. The null checks and break missingId jumps stay as they are, so a missing id still goes down the same error path with the same id value.

I am choosing to remove the casts rather than hide the warning with @SuppressWarnings on each class. Suppressing would leave the clutter in place and could hide a real unchecked warning later. I am also not switching to rootView.findViewById. That would change which helper is used and gains nothing. One cast must stay: the (FrameLayout) rootView assignment in the dialog bindings casts rootView itself, not a lookup result, so it is not redundant. In AdapterHomeSub1Binding some declarations wrap onto a second line because of the long cast. Removing the cast leaves a short right-hand side that could be joined back onto one line, but keeping the wrap is harmless, and I would rather keep the edit purely mechanical.

The same edit has to go into every binding class that uses this pattern, including CaloriesBinding, AlertDialogBinding, CountryDialogBinding, AdapterHomeSub1Binding and the others, so the codebase stays consistent and the warnings go away everywhere, not just in one file. The explanatory comments about odd id-to-field pairings, such as delivaryLL versus deliveryChargeLL or closePauseResumeBottomSheet for closeImage, remain accurate because ids and field names are untouched.

For tests, I want a few cases pinned down. Binding against the real layout should fill every field with a non-null view of the right type. Inflating a layout with one id removed should make bind throw the missing-view error naming that id, which shows the id-before-lookup ordering survived. Putting a view of the wrong class under an id, for example a plain TextView where AutoResizeTextView is expected, should still throw ClassCastException. That last case guards the checked cast that the compiler now inserts.